When the maid is asked in chat to break a block, she sometimes picks the wrong tool requirement. Sandstone names contain "sand", so she treats sandstone as a shovel block and can answer NEED_TOOL even with a pickaxe in hand. Ancient debris, netherite blocks and raw-metal storage blocks match none of the stone-like names, so her tool and tier check is wrong for them. She should break sandstone with a pickaxe. She should report NEED_BETTER_TOOL when ancient debris needs a stronger pickaxe than the one she holds. The tests should lock in this behaviour.

The requirement lookup in ChatBlockBreakTool works by matching substrings of the block id. Any id containing "sand" hits the shovel branch before the stone branch is checked, which sends "sandstone" down the shovel path. The tier logic inside the stone branch already lists "ancient_debris", "netherite_block" and "raw_gold_block". It never runs for them, because the entry condition only knows stone, ore, obsidian and similar names. I have two fixes. First, I exclude "sandstone" and "brick" from the shovel match so those ids fall through to the pickaxe branch. Second, I add ancient_debris, netherite_block and the three raw_*_block ids to the pickaxe condition, so the existing tier 3 and tier 2 assignments take effect. Reordering the branches would also fix sandstone, but it could pull real shovel blocks whose names contain "stone" or "brick" into the pickaxe branch. A targeted exclusion is the narrower change.

The test helper world probably has no sandstone or ancient debris registered. I add a small helper that registers a plain Block under a given id, with a hardness, a harvest level via requiresCorrectToolForDrops, and the pickaxe-mineable tag. That lets the lookup resolve real blocks.

The test places sandstone one below the maid's feet, so it is nearer than any stone. Breaking "minecraft:sandstone" must return a SUCCESS message naming it. Before the fix it would probably report a missing shovel. It places ancient debris with hardness 30 and harvest level 3, and asks for it while she holds a pickaxe too weak for it. That must give NEED_BETTER_TOOL, not NEED_TOOL or success. The existing assertions for iron ore, oak log and bedrock should still pass, so the sandstone change does not disturb them. These placements come before the later assertions that reposition her, so they do not change what those assertions see.